The Athos segment screen passes a bare -1 as the width of its single full-row action buttons (arm, disable, enable), and a comment has to explain that -1 means MATCH_PARENT. The same kind of magic layout number turns up in the dialog window sizing and in the history spinner centring. Anyone reading or changing these calls has to know the Android constant values by heart. The code should say what it means, so the intent reads directly from the call and the explaining comments can state the behaviour without decoding numbers. On-screen layout must not change.

In the segment fragment, four calls to addSubView build a single button for a state: the armed button when disarmed, the greyed armed button in the disabled case, and the immobilizer disable and enable buttons. Each one passes -1 as the width. The comment above the first call explains that -1 is MATCH_PARENT, so a single centred button fills the row. The code works. The problem is readability: a reader has to know that ViewGroup.LayoutParams.MATCH_PARENT equals -1, and the only thing tying the number to its meaning is a comment that sits on one of the four calls.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT instead of the literal. The constant is -1, so the argument value is the same and the layout is unchanged. I could add a local constant in the fragment, but that only moves the magic number somewhere else. The framework constant is the name every Android developer already knows. I use the ViewGroup.LayoutParams form and not a subclass, because the width is a generic layout value here. I still need to check what container addSubView builds params for, so the choice fits. I also need to confirm ViewGroup is imported in the fragment; it probably is, given how the views are assembled, but I will check. The comment stays, reworded so it explains why the button fills the row without decoding a number.

The same smell shows up in other places, and I fix it there too. The double-code dialog calls setLayout(-1, -1) on short screens and setLayout(-1, -2) on taller ones. These become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which fits the window context, and that file already uses WindowManager.LayoutParams for the soft input mode. The 800 px threshold and its comparison do not change. The history fragment adds a CENTER_IN_PARENT rule with -1, which is RelativeLayout.TRUE. That -1 is not a size at all, which shows how misleading a bare -1 can be, so it becomes RelativeLayout.TRUE. In both files the comments drop the decodings of the numbers.

Edge cases are few because every replacement is the same value. The one risk is swapping in a constant that merely looks right: WRAP_CONTENT (-2) where -1 was meant, or a MATCH_PARENT from an unrelated class. I check each site against the original number. The calls in this fragment that do not pass -1 to addSubView keep their arguments.

There is little behaviour to test, since the compiled values are the same. A reasonable check is a UI or Robolectric test that renders the disarmed and immobilizer states and asserts that the single button's layout width is MATCH_PARENT. A check that the dialog window's height is MATCH_PARENT under 800 px and WRAP_CONTENT above it would also guard against a future mistaken constant.